In the intro screen's fade-in setup, the final page's body text is held in a local named TEXT_FIRST even though it is loaded from the last-page string. The name misleads anyone reading or editing the page setup. It should say what it holds, with behaviour unchanged.

In fillViewData_fadeIn, three Spanned locals are built up front from HTML string resources: TEXT_5, TEXT_7, and one called TEXT_FIRST. The third is loaded from R.string.intro_last_text, and its only use is on the last page. That branch hides mNextButton, sets the header to R.string.intro_last_header, shows this text, and hides mImageView. So "FIRST" contradicts both the resource it comes from and the page it serves. Someone editing the first page could reasonably grab it by mistake.

The fix is a rename to TEXT_LAST, changed at the declaration and at its one use in the last-page branch. The local is scoped to this method, so nothing else refers to it. I'm not touching the string resources or the layout logic, so the rendered output stays the same. No new test is needed beyond confirming the last intro page still shows the last-page text and the method compiles.